The file item landing screen misbehaves around enrolment and downloads. If the enrol or cancel request fails, such as when the network is down, the app crashes. After enrolling, the item still cannot be downloaded until the screen is reopened, and an enrolled item can lose its download icon. Once a sync rewrites the catalogue, the screen keeps working with the item it had before. A Vimeo link item is also handed to the file downloader, and a downloaded file cannot be removed from here. The screen should survive failed requests, allow download right after enrolling, fetch link items only through their Vimeo request, and let users delete a downloaded file.

Both enrolment callbacks in this fragment, for enrolLearner and for unenrollLearner, still have TODO("Not yet implemented") as their onFailure body. That throws, so any failed request takes the app down. The CurriculumLandingFragment has the same two callbacks. In both places I will log a warning with the throwable and leave the button as it is, so the user can simply tap again. The success path of enrolLearner swaps the button to a cancel action but never sets isAvailable. The download handler probably reads that flag, which is why a fresh enrolment does nothing until the screen is rebuilt. Setting isAvailable = true in the success branch fixes that.

The resultsListener updates the title from updatedResults.first(), but `item` keeps pointing at the object it was given at the start. A sync rewrites the catalogue, so the old object is probably no longer the live row. Every later read of item!!.downloadState or enrolmentStatus would then act on stale or invalid data. I will reassign item to the updated row inside the size > 0 guard. That guard already covers the empty-results moment that EventItemFragment needs firstOrNull for.

In the download handler, a link item gets its Vimeo request queued. Then the DEFAULT-state check runs as well and passes the same item to downloadManager.addDownloadTask. I will leave link items out of that check so the Vimeo request is the only fetch. I will also add an else-if to the outer condition: when the item is already DOWNLOADED, the handler starts a DeleteFileTask on contentDirectory and the item. That makes deletion reachable from this screen. Where the download icon is made visible, the trailing enrolment check hides the icon for statuses other than Enrolled and NotRequired. In its else branch it also hides the icon whenever isEnrolmentRequired() is false, and that is how an enrolled item loses the icon that the state branches above just showed. I will drop the unconditional hide and keep the else branch's check in its place, so that for Enrolled and NotRequired items the state branches decide. For any other status the icon is hidden only when isEnrolmentRequired() is false. I still need to check what isEnrolmentRequired() reports for items that are not yet enrolled, to be sure that branch does what is intended.

A Robolectric test should drive the screen as a learner would. It should open the item from home, find the title, the "Not yet enrolled" status and "Enrol". It should tap Enrol and wait for "Cancel" and then "Enrolled", which proves the sync-refreshed item reaches the title. Then it should cancel and enrol again. After that it should open the attachment and check the view intent, start a download, open the file, and delete it. A failing enrol call should leave the screen running.